When unused schedule entries are counted and saved for n days from a start date, a stored entry on the day just after the built range is counted as "used". That wrongly drops entries of the same type. Only stored entries inside the n built days should count.

Right now the used-type set comes from repository.dao.loadEntries(start, start.plusDays(n)). The comment says the range ends seven days after start for n = 7. But the built days run from start to start plus n − 1, so the query reaches one day too far. A stored entry on the day after the last built day puts its typUuid into usedUuids, and every built entry of that type is then filtered out. It is an off-by-one in the end bound. I am assuming loadEntries treats both ends as inclusive, which still needs a check. The fix is to end the range at start.plusDays(n - 1L) and to correct the comment to "six days after start". The filtering stays by type uuid, and the nieCykluj bypass is untouched.

The test should seed an entry of some type on the day right after the built range, such as typ-n on start plus 8 when n is 8. It should then assert that the N days are still saved. The count stays 6 because typ-d still drops both D days, and the stored-day totals grow by one because of the extra seeded entry.